The refined newtype companions give ordering and doobie Meta instances, but no tapir schema or text codec. The new REST endpoints need wrapped values such as names, ids and page numbers in bodies, paths and query parameters. Without these, each endpoint module has to hand-write tapir instances and repeat the validation.

Right now the companion helpers in `extensions` derive an `Ordering` and a doobie `Meta` for the wrapped `Type` from the base type's instances. `Meta` goes through `timap(wrap)(unwrap)`, which skips validation because the database already holds valid values. For tapir I want the same pattern, but values arriving over HTTP have to be checked, so both instances should go through `make`. I put them beside the existing givens so every newtype picks them up.

The schema maps with `make(_).toOption`. The text-plain codec uses `mapDecode`: a failed `make` becomes a `DecodeResult.Error` that carries the original input and an `IllegalArgumentException` with the messages joined by ", ". That way a bad path or query value gets a decode failure, not a crash. Encoding is just `unwrap`. A test should check that valid input decodes, that invalid input yields `Error` with the joined messages, and that encode/decode round-trips. The same helpers probably belong on the Subtype companion too; I need to look at that.